The preview singletons holder for the requirement-document list no longer compiles: its preview still passes the old argument names to ReqDocList. Its object name, quoted in backticks and containing a dollar sign, is also awkward to reference. The preview should build and render from the dummy documents again.

Today the holder object is named with a backtick-quoted identifier containing a dollar sign. Every reference has to repeat the backticks, and why it was named that way is unclear. I'll give it a plain Kotlin name. Its lambda_7 preview calls ReqDocList with reqDocs, onSearchClick and onItemClick. ReqDocList's body now routes its loading and filter events through an action callback, and its own preview uses the new RequirementDoc shape, so I'll align the call with the current parameters: data, state, action and onClick. The dummy PagingData built from requirementDocDummies and the default ReqDocUiState stay as they are. The callbacks remain no-ops because a preview needs no behaviour.

Renaming the object means any place that refers to it by the old quoted name needs a look and an update. I'd rather rename than keep the quoted form, since nothing seems to need the dollar sign. A compile of the module and the preview rendering the two dummy documents should confirm the fix.